The Robolectric tests for the login screens (email login, join, login, intro) and the messaging-service tests launch activities but never close them. Activities opened in one test can carry over into later tests and make results depend on run order. Every test should start with no open activities.

Today EmailLoginActivityTest, like JoinActivityTest, LoginActivityTest, IntroActivityTest and MyGcmListenerServiceTest, runs under the Robolectric runner in PAUSED looper mode. It launches activities through LoginJobs.launch and nextStarted, and nothing in the class itself closes them at the end of a test. The @Before setup is the only per-test hook I have, and what it resets still needs a look. Stray activities probably leak between tests.

I'd rather not put teardown code into each class by hand. A shared JUnit rule, OpenActivities in the testing package, does the cleanup in one place. Each class declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find the rule. That means one import of org.junit.Rule and one of testing.OpenActivities per class. The rule's own behaviour needs checking, including how it handles activities started through nextStarted. A good test is one that ends with an activity still open, followed by a test that checks nothing is left over from it.